The LAN and online game tests each repeat the same three steps to exercise replay: one player taps Replay, the other waits for the dialog, then answers OK or CANCLE. The sequence is copied into four tests across two files. I want it written once and shared, so every replay test reads as one step and a future change to the replay flow only has to be made in one place.

Right now LanGameTest and OnlineGameTest each hand-roll the replay handshake. The asking harness runs tap("Replay"), the answering harness waits until find(Dialog.class, null) is non-null, and then it taps the chosen button. In LanGameTest the asker is always a. In OnlineGameTest it is whichever side isKing(). Only the asker, the answerer and the button label differ. Both files import Dialog for that single wait. There is already a package-private MatchPlay helper in the same package that holds the shared "play a match to its end" steps, so a replay step belongs next to it rather than in GameHarness, which is generic and knows nothing about this game's buttons.

I'll give MatchPlay a static method that takes the asker, the answerer and the answer label and runs those same three steps in the same order. Its class comment needs updating to cover both steps, and it takes over the Dialog import, which the two test classes no longer need. Each test keeps its own follow-up: the Thread.sleep(500) plus the assertions on the decline path, and the waitFor on PLAYING and the empty mListItem on the accept path. Behaviour shouldn't change, so the existing tests on both paths, OK and CANCLE, are what pin it down.